Restarting the GaCy server from the app stops it but never brings it back. The restart tears down the whole background service, so the server stays off. A restart should stop the running server and start it again, leaving it running.

Right now restartServer calls stopServer, which cancels serverJob, sets the status to STOPPED, and calls stopForeground with STOP_FOREGROUND_REMOVE. It then ends with stopSelf. Once stopSelf runs, the service is destroyed and its lifecycleScope is cancelled. The coroutine that restartServer launches to wait 800 ms and call startServer probably never finishes, so the server stays off.

I'll give stopServer a stopService parameter that defaults to true, so the existing stop path is unchanged. restartServer passes false, so the service and its scope stay alive. The alternative is to move the restart somewhere outside the service, which is more work for no gain. During the pause the status is STOPPED, so startServer's guard still lets the new start through. The notification is removed in the meantime and should come back when startServer sets up the foreground again, which is worth checking. A test should confirm that a restart ends RUNNING and a plain stop still ends the service.